In grid layout mode, video views added or removed while the grid is active do not get placed into proper grid slots, so new participants can appear mispositioned. Also, switching from scroll mode back to float mode leaves views inside the scroll container instead of restoring the float layout. Both should lay out correctly.

Right now the add/remove path switches on layoutMode. For MODE_GRID it deliberately does nothing, on the assumption that only switchMode calls layoutGridMode. That means a view added while in grid mode never gets its grid slot, and a removed one leaves a gap. The simplest fix is to call layoutGridMode(true) there as well, matching how float and scroll already re-lay out on every change. I expect recomputing the whole grid on each change to be cheap enough for the number of video tiles involved.

The other problem is in the mode-toggle branch that falls back to float. When the current mode is MODE_SCROLL and rootView exists, every entry's view is still parented inside that scroll container. layoutFloatMode then works on views that are not direct children of the manager. Before switching, I need to detach each entry.view from whatever parent it has, re-add it to this layout, reset entry.windowMode to 0, then remove rootView and null it out. A test should add a view in grid mode and check that it gets a grid position. It should also switch scroll to float and check that the views are direct children and rootView is gone.